The sidebar's order-history result handling compares the result code against a bare 9003 to decide whether to log the user out. The literal has to match the order history screen's own value, and nothing ties them together, so a change on one side can silently break the logout. The check should reference the order history screen's own definition of that code.

Right now RedesignedSidebar's onActivityResult handles REQUEST_CODE_ORDER_HISTORY by testing resultCode against 9003 and, on a match, calls LegacyTools.getInstance().logoutUser. Only the comment says what 9003 means. The order history screen is what sends that code, so the value belongs to it. I'll import OrderHistoryActivity and compare against its RESULT_CODE_AUTH_ERROR constant. That keeps one source of truth, and a rename or renumber on that side will either follow through or fail to compile. Defining a local constant in the sidebar would just move the duplication. This is the same cleanup that is happening elsewhere, such as REQUEST_CODE_LOGIN in ContactFormActivity and the switch-mode result in BasketActivity.

I still need to confirm that OrderHistoryActivity exposes RESULT_CODE_AUTH_ERROR with the value 9003, so that behaviour is unchanged. The comment mentioning 9003 can stay as documentation, but it will drift if the constant ever changes. A test should check that finishing order history with that constant triggers logout, and that any other result code does not.